String resources are looked up through two near-identical helpers on AppUtils, and most screens and controllers call getString2 rather than the plain getString lookup. Having two entry points for the same job is confusing, and it is unclear which one new code should use. I want every caller, in both the Kotlin activities and the Java controllers, to use the single getString lookup. Alert texts, log messages, dialog button labels and analytics event names must come out exactly as they do today. Users should see no change in any dialog or validation message.

Right now AddVehicleActivity gets every user-facing and log string through AppUtils.getString2. That covers the alerts for an invalid plate, a missing motor plate and a bad barcode. It covers the duplicate-plate warning, the checks that a vehicle class and plate type are chosen, the error log tags in each catch block, and the name of the metrix add-vehicle event. The Java controllers do the same through AppUtils.INSTANCE.getString2. CardDestinationController uses it for error dialog titles and confirm/cancel labels. AccreditationController uses it for dialogs, logs and notification text. EditVehicleSavaariActivity, a Kotlin activity, uses AppUtils.getString2 for its validation alerts. Some of these callers pass raw integer resource IDs rather than R.string references, for reasons that are unclear. Those IDs should carry over unchanged.

The problem is about maintenance, not behaviour. Two lookup helpers on one utility object invite drift. If one is later changed, for example to read from a different context or locale, the screens split into two groups that resolve text differently, and nobody can tell which is correct. I want one lookup, and getString is the obvious name to keep.

I will move each call site over one for one, keeping the same resource argument. I will not touch the surrounding logic. I am not going to keep getString2 as a thin alias, because that leaves the ambiguity in place. I also will not add a new wrapper, since callers already reach AppUtils directly. Whether getString2 can be deleted afterwards depends on whether anything else still calls it. That needs a project-wide search, because this change spans more files than the ones I am looking at. Java callers reach the object through INSTANCE, so getString has to be callable from Java in the same way. I need to confirm that its signature accepts a plain int resource ID just as getString2 does.

The main edge case is the validation in savaariVehicle. It treats vehicleClass equal to the resolved choose_vehicle_class text, and vehiclePelakType equal to the resolved select_pelak_type text, as "nothing selected". That only works if getString returns exactly the same text the spinners display as their prompt. If getString resolves against a different context or configuration than getString2 did, the comparison can silently fail. A user who picked nothing would then get through to the next screen. So I need to check that the two helpers return identical strings before I rely on this.

The metrix event name matters too. Analytics dashboards key on that exact string, so it must resolve identically. Log tags matter less, but they should stay stable for anyone searching logs. The notification title and body in AccreditationController are built outside an activity callback. getString must work there without depending on the activity's lifecycle, and I should confirm that.

Tests should check that each alert in the add-vehicle flows still shows the expected resource text. That includes the duplicate plate number, invalid plate, missing motor plate, invalid barcode, and no class or plate type chosen. A specific test should confirm that leaving the class or plate-type spinner on its prompt still blocks navigation to the optional-info screen. Another should check that the dispatched metrix event name equals the resolved metrix_add_vehicle_event string. Finally, a compile-level check that no reference to getString2 remains would stop the two-helper situation from coming back.